When the automatic configuration routine in DeviceState is cancelled partway through, the device is left with whatever sample rate, volume, levels, and data settings were being tried. Cancelling should put back the settings the device had before auto-configuration started.

The auto-config loop in DeviceState tries candidate settings, and there are two spots where it notices `cancelled`. One is a plain check. The other sits after the `break volumeLoop` success branch. At both spots it sets `running = false`, reports `ConnectionStatus.INTERRUPTED` through `controller.notifyAutoConfigError`, and returns. It does nothing about the settings applied by the last trial. The `prev*` values (muted, sample rate, rate index, volume offset, invert flag, primary and secondary levels, packet size, dual channel, data mode, data offset, repeat count) are already captured, and `applyState` already exists to push a full configuration. So the fix is to call `applyState` with those saved values at each cancel point, before notifying the controller. The listener then sees the restored state by the time it learns of the interruption.

I am keeping the restore inline at both cancel points rather than adding a shared helper, so the change stays small. I still need to check whether other exits, such as failure after all rates are exhausted, should also restore, and whether they already do. A test should cancel at each stage and assert that every restored field equals its pre-run value and that INTERRUPTED is still reported.